The broker detail test only checks that the buy and sell adapters have rows and that each row's buy/sell side is correct. It never checks that either list actually shows a row on screen. A layout bug could leave a list empty or collapsed and the test would still pass. The test should catch that.

Right now, after clicking the first seller and waiting for BrokerDetailFragment, the test waits until both buyAdapter and sellAdapter have a count above zero. It then walks each adapter and asserts isBuy() on every buy item and !isBuy() on every sell item. That is adapter data only. A list with zero height, or one pushed off screen, would pass. Neighbouring tests are getting the same kind of on-screen check, so I want this one to match.

After the adapters fill, I wait a short idle so layout can settle. Then I take the first child of buyList and of sellList and assert three things for each: isShown(), a positive height, and a true getGlobalVisibleRect. I check a rendered child rather than the ListView, because the ListView can be visible while showing no rows. One edge case: getChildAt(0) may be null if layout hasn't run yet. The idle is probably enough, but that is where a failure would first show up. The existing isBuy loops stay as they are.